In DateUtils, the parameters of formatDoubleDateTime and formatMinuteDateTime are named date2. The name says nothing about what the value is. Both take epoch milliseconds, and callers reading the signature cannot tell that. The parameters should have names that say they are milliseconds, with no change in behaviour.

Both methods build a SimpleDateFormat with dateTimePattern and the default locale, then pass the argument straight to format. DateFormat.format takes any Number and reads it as epoch milliseconds. For the double version, the existing comment notes that the fraction is dropped. The unit is only clear from that comment. The name date2 is unclear and hides it, which is risky in a class where a nearby method, formatChineseDate, takes seconds. Mixing up the two units is an easy mistake.

I am renaming the parameter to millis in both methods. Changing the type or adding a seconds variant would touch callers and is a separate change. Renaming a Java parameter does not affect callers, so nothing else needs to change. This fits with the other naming cleanups going on elsewhere. A test should check that formatting stays the same: a fixed millisecond value gives the same string from both methods, and a fractional double gives the same result as its truncated long.